Choosing Chinese in the language setting does not switch the app to Chinese. The stored code "zh-CN" is used whole as a language, so the locale ends up as "zh-cn" rather than "zh". Selecting Chinese should give the app a "zh" locale, the same way "pt_BR" gives "pt".

Right now SetLanguage splits language_code on "_" and passes the first piece to the Locale constructor, dropping the region. That works for "pt_BR", but LAN_Chinese is "zh-CN" with a hyphen. The split finds no underscore, so the whole string becomes the language, the existing comment at the iVal==9 branch even says so. The resulting locale has language "zh-cn", which probably matches no Chinese resources, so the app does not switch to them.

I could change the constant to "zh_CN", but that value is probably stored or used elsewhere. So I'd rather make the split accept either separator with the pattern "[_-]". It still keeps only the language, as before. Codes with no separator come through unchanged. The comments on the Chinese branch and in SetLanguage need updating too. The test should set the preference to 9, build RankActivity, and assert that the locale's language is "zh".